The TsmcLogin constructor names its XML string argument "inputStream", which suggests it takes a stream rather than a string. Inside parseIt, the SAX handler is held in a variable called "cmd", which hides what it is. Anyone reading the login parsing gets a misleading picture. I want the names to say what the values actually are, and the behaviour must stay exactly the same.

Today the TsmcLogin(String) constructor takes a parameter named inputStream. It calls getBytes() on it with the platform default charset, wraps the bytes in a ByteArrayInputStream and an InputStreamReader stored in m_isr, and hands that to parseIt. In parseIt the TsmcLoginHandler instance is called cmd. It is registered as the document handler on the explicitly constructed com.sun.xml.parser.Parser. After parse returns, m_bPrimary and m_nId are copied from it. Both names mislead: one is an XML string, not a stream, and the other is a handler, not a command. I rename them to xml and handler.

This is a pure rename and nothing else moves. The charset comment stays accurate. The copy still happens only after a normal parse, so a throwing parse still leaves the earlier values in place, and the catch blocks still print and rethrow as before. The same clarity pass renames the shadowing m_child local in TsmcServerResponseHandler.characters to device. Tests need no new cases. Existing login parsing should still yield the same primary flag and client id.